Upload progress from the generic POST request only reaches callers whose callback is a driver FormRequest, so the shared networking code depends on the driver app's classes. Any other caller that wants byte progress on an upload gets none. Progress should reach any callback that listens for it.

Today GsonPostHttpRequest imports app.driver.request.FormRequest and checks whether the callback is one before calling request.setProgressListener. That ties the app.net.request layer to one app's request class. A callback like an upload wrapper that only wants to relay progress cannot get it unless it pretends to be a FormRequest. The package already has a ProgressListener interface that reports transferred and total bytes, and it now extends ResultCallback<T>. So I can test against that type and drop the driver import. I prefer this over adding more instanceof branches, because the network layer should only know its own contracts.

The null check stays, though instanceof already rejects null. I still need to check that setProgressListener on the request accepts a ProgressListener, and that FormRequest implements it, so existing form uploads keep their progress. A test should pin two cases. A ProgressListener callback receives onProgress calls during an upload. A plain ResultCallback gets no progress, and its success and error delivery stays the same.